The action-button rendering in ComposeContentLambda builds its content padding with a type named `nk3`. That name tells a reader nothing, and it hides the fact that the value is just four padding insets. Anyone maintaining the screen has to look the type up to understand it. The padding should be expressed through a clearly named padding type, with the same values and the same behaviour as today.

Right now each of the three action buttons builds a padding object, `new nk3(14.0F, 16.0F, 14.0F, 16.0F)`, and passes it as the padding argument to `ActionButtons.render`. The values line up with the other arguments: `firstPadding` goes with `firstIcon`, `secondPadding` with `secondIcon`, and `thirdPadding` with `thirdIcon`. The name `nk3` is unclear, but its role is plain: it is the content padding for the buttons. I am renaming the type to `PaddingValues` across the codebase. Other places use the same type, such as the pager helper's `contentPadding` parameter and the dialog button's 20.0f padding, so those switch over together. Every use has to keep compiling against the renamed class.

Here I only change the declared type and the constructor of the three locals. The four float arguments stay exactly as they are, and so do the `enabled = !busy` logic, the remembered lambdas and the `render` call arguments (6, 348). Replacing the three identical allocations with one shared value is tempting. I am not doing it, because it would widen the change beyond a rename. The constructor argument order needs care. I assume it stays the same four-value order, but I should confirm the renamed class keeps its parameter order, so the 14/16 insets do not end up on different sides. No behaviour changes, so existing UI or snapshot tests should pass unchanged. A quick check that the buttons still get 14/16 padding is enough.